When the app is reopened after leaving mid-game, the main screen sends the player back to the play screen, but a fresh maze game starts and the game in progress is lost. Reopening should continue exactly the same game. The back button should also keep working after the play screen has been recreated.

Right now PlayActivity always calls fragment.clearSavedState(this) on a newly created MazeFragment. So when MainActivity relaunches PlayActivity to restore the player, restoreGame finds nothing stored and starts a new game, even though the whole point of that relaunch is to continue. I'll clear the stored state only when the screen is not being reopened to continue, probably using a clearState value taken from the launch intent. A second gap: when a fragment already exists in R.id.content_frame, the method logs and returns without assigning the fragment field. After a recreate, anything that goes through that field, such as back handling, probably sees null or a stale fragment. I'll take the fragment from the fragment manager before returning.

The test should pin both paths. In the back-press scenario, the activity gets recreated before the second back press, and that press must still finish it. In the reopen scenario, I'll record layout.serializeState() before pausing and stopping, reopen through MainActivity's started intent, and idle the main looper. Then MazeDrawLayout's serialized state must be the same, while restoreToPlayActivity stays false and home still finishes.